The sliding activity that hosts the recording dialog has fallen out of step with the rest of the app. It still logs through a logger class at a package path that no other screen uses, and it calls recording-dialog methods that no longer match the dialog's current API. The activity should log the same way the other screens do. It should drive the dialog through the dialog's current methods, so the app builds again. The recording, countdown, sending and result flow the user sees must not change.

The activity binds to `PwmService` and registers receivers for recording start and stop. It runs a tick loop through a handler that refreshes the recording dialog while the activity is not paused. Its log calls go through `Logger.log` with a "headset" tag, and the import comes from `pwm.util.Logger`. The other screens I can see imported `Logger` from `pwm.logging`, so this activity already pointed at a different package than they did. Those screens are now moving to `DebugLog` in `pwm.log`, so the import here has to follow, or this file becomes the one that breaks the build. Every call site already passes a tag and a message, so `DebugLog.debug("headset", ...)` keeps the same logging content. I am not trying to keep the old logger alive, because the rest of the app is leaving it.

The larger part is the dialog. The tick loop calls `recordingDialog.update(...)` twice for two unrelated things. Every tenth tick it passes the long-press count as a countdown. Every third tick it passes the record position. I would rather not depend on overload resolution to tell these apart, and the dialog's current API gives them separate names. The countdown goes to `setCountdown` and the record position goes to `setBackgroundAlpha`, which probably means the position shows up as background opacity. I should check that against the dialog before I trust the name. `setTicks` becomes `setProgress`, and the three-argument `setContent` becomes `setupContent`, keeping the replier, label and null arguments. `showSending` becomes `startLoading`, `stopAnimation` becomes `stopLoading`, and `showResult` becomes `setMessage`, keeping the text plus a success boolean.

The point is to rename the calls without touching the logic around them. The countdown guard stays the same: `dialogTicks % 10 == 0`, a non-null `pwmService`, a long-press count of at least 50 and below 60, and a state before `STATE_SENDING`. The position push still fires on `dialogTicks % 3 == 0`. The progress update still happens only while the state is below `STATE_SENDING`. Content and result changes are still gated on `lastState`, so each one appears once and not on every tick. The recording state still picks its label from `hasWxButton()`. In the sending state, the content is set before loading starts.

`onPause` also calls the stop method when the dialog is showing, so it has to become `stopLoading` too. Otherwise pausing during a send would leave the spinner running, or would simply fail to compile. `stopLoading` should do no harm when nothing is loading. `onPause` calls it whenever the dialog is showing, even during recording, so I need to confirm that in the dialog. The receivers, the `removeMessages` calls and the `is_success` extra handling, with its default of true, stay as they are.

Other callers of `RecordingDialog` probably use the old names as well, so I need to search for them. I also need to confirm that no code still refers to either old logger package. `MenuFragment` and `MusicListAdapter` are already switching to `DebugLog`, which fits this change.

A test should cover the dialog sequence. Driving the handler through recording, sending and both results should produce one `setupContent` on entering recording and one on entering sending, and `startLoading` on entering sending. Entering the result state should produce `stopLoading` followed by `setMessage` with the right string and flag. Countdown calls should appear only for long-press counts from 50 to 59 and only on every tenth tick. Record-position pushes should happen every third tick. A pause with the dialog showing should call `stopLoading`.